In a clustered placement, shapes that span several rows (bands, for example) are drawn wrongly once they are past the first non-shape row. They should pair their rows exactly as they do in the Default placement, so that a Band chart looks the same whichever placement is chosen.

In draw, rows before firstNonShapeRow go through enumerateShapes as clustered shapes. Every row from firstNonShapeRow up to rowTo is then passed to enumerateLevel one at a time, stepping r0 by 1. A shape such as Band consumes more than one row, and each call draws a single level starting at r0. Stepping by 1 starts a new level on the second row of a pair, so "high 1" gets paired with "low 2" and an extra band is drawn. The loop should instead advance by style.elements.getShapeAt(r0).getRequiredRows() for the shape at that row, which keeps single-row shapes at a step of 1. I also update the comment.

One edge case is a row count that is not a multiple of the required rows. The loop condition r0<rowTo still ends the loop, but how enumerateLevel handles a partial trailing group probably needs a look. The test should draw a four-row Band model with the default (clustered) placement and with place="Default", then assert that the two images match pixel for pixel.